The Robolectric test classes are named and documented after the numbered jobs of a planning document: TopJobsTest, "Jobs 9-15 (shared/PLAN.md)", and a "// 9" or "// 12" over each test. A reader has to open that plan to learn what a number means, and once the plan is gone or renumbered the names and comments stop making sense. The suites should read on their own: each class named and described by the area of the app it tests, with no job numbers anywhere. No test's behaviour should change.

The top-screen suite is called TopJobsTest. Its class doc begins "Jobs 9-15 (shared/PLAN.md)", and every test method carries a bare number comment from 9 to 15, several of which repeat (two tests are marked 9 and two are marked 12). Those numbers only pointed at planning steps. The method names already say what each test does, for example topScreenLoadsLoopingBannersNoticeAndDraftCardThenHidesTheSplash and drawerMenuItemsOpenWhatTheyNameAndShowTheVersion, so the numbers add nothing a reader can use on their own. The related suites follow the same pattern: PushJobsTest with jobs 21-28, MembershipJobsTest with 16-20, StartJobsTest with 1-4 and FavoriteJobsTest with 5-8.

I am renaming the class to TopScreenTest and keeping the doc text that describes content: the top screen, its cards and sheets, web views, drawer menu and deep links. The number comments go, since they carry nothing once the plan reference is gone. I considered mapping the numbers to short headings instead, but the test names already do that job, so a heading would repeat them. The sibling classes get the same treatment so no "Jobs" name remains: PushMessagesTest, MembershipTest, StartupTest and FavoriteShopsTest. In those files the "Job 16:"-style KDoc prefixes and the "// ---- jobs" section marker also need rewording, and the favourite-shops comment about the cached `prefs` should say "tests" rather than "jobs". The bodies of the kept comments stay as they are.

Renaming a Kotlin class means renaming the file that holds it, or the source no longer matches Kotlin convention. Anything that names the old classes, such as Gradle test filters, CI configuration or documentation, probably needs updating as well, and I still need to search the project for "JobsTest" and for references to shared/PLAN.md. Private helpers inside the classes (contents, loaded, sheet, until) are not touched, and no test body changes, so setup order and the stub server behave as before.

Nothing new needs a test, because behaviour does not change. The check that matters is that the renamed classes compile and every test still runs and passes under its new class name. The run should find the same set of test methods as before, so that a rename did not quietly drop a class from discovery.